Two of the holiday game tests, the one where a holiday card is won through a test and the one where a failed test is taken again, both begin with the same long walk-through. A new user logs in, the holiday adventure opens, the guide and the first stop's screens are tapped through, and the level's test is started. That sequence is copied word for word in each test, so any change to the guide flow has to be made twice and can drift. I want the shared setup to live in one place, and each test should read only as what it checks. Behaviour must stay the same.

Right now `aHolidayCardIsWonByATest` and `aFailedTestTakenAgainStartsUnanswered` each open with the same steps. They log in `Screen.newUser("13800000001")` and start `SecondAct` through `PageHost.IntentBuilder` with 9600. Then they follow to the activity, tap `mTvNext` and `mTvStart`, and wait for the "点击地图开始第一关的冒险吧" text. After that they tap `mRlGuideLayer2` and `mIvCheckPoint1`, wait for "立即行动", tap `btn_ok`, and wait for "第1关 · 寻找宝箱". Last, they tap `mBtnStartGuide` and `mBtnStart` and wait until `Screen.page(act)` is a `TaskPage6800Fragment`. Only after all that do the two tests differ. One answers option_a then option_b to win the card. The other answers b then a to fail, checks a score of "0", retries, and asserts the "请先完成这道题" toast.

The problem is pure duplication. The guide flow is the fragile part, since it depends on view ids, on-screen texts and waits. Keeping two copies means a change to the onboarding screens breaks both tests, and both have to be fixed in the same way. It also buries the intent of each test under about fifteen lines of navigation.

I'll pull the shared prefix into a private static helper in the test class. It returns the `Activity` that is sitting on the test page, and each test starts with `final Activity act = ...` from it. Returning the activity matters, because every later `Screen.tap`, `Screen.text` and `Screen.page` call needs it. The decor view `screen` is used only inside the setup's waits, so it stays local to the helper. I'm not reaching for a JUnit `@Before` method. Other tests in the class probably don't all begin at the first level, and both of these also carry `@Config(qualifiers = "h800dp")`. An explicit call keeps the setup visible at the top of each test and leaves tests that don't need it alone. A short doc comment on the helper will say what state it leaves the app in: a new student has gone through the adventure's guide and the first stop's, and has started the level's test.

The helper has to keep the steps exactly, including the final await on `TaskPage6800Fragment` before it returns. Without that await, the first `Screen.tap(act, R.id.option_a)` or `option_b` could run before the test page exists. Each test still logs in its own fresh user through `Screen.newUser` inside the helper, so state isolation between tests stays as it is today. Nothing outside this class needs to change, and the imports stay in use.

No new assertions are needed. The point is that both tests keep pinning down the same behaviour. A winning run ends on the result page with the card. A failed test taken again starts unanswered, so pressing next without a choice gives the "请先完成这道题" toast and stays on `TaskPage6800Fragment`. Both tests should pass unchanged after the move. That is the check that the extracted setup reaches the same screen.